On the share promotion screen, sharing to QQ or QZone always sends the client share's title, link and content, even when the business tab is selected. WeChat sharing already follows the selected tab. QQ and QZone should share whichever tab's content was selected when the share button was pressed, so business users get the right link.

When recharge_btn is clicked, the handler picks shareItem from currentTab, taking clientShare for tab 0 and businessShare otherwise, and opens a ShareDialog. The comment there says the WeChat targets use this captured item. The share_qq_layout and share_mdm_layout branches ignore it and read clientShare directly, both for the null check and for the title, link and content passed to ShareHelper.shareToQq and shareToQZone. So on the business tab, QQ and QZone post client content, or nothing if clientShare happens to be null.

The fix is to use shareItem in those two branches, matching the WeChat cases. I prefer this to re-reading currentTab inside onShare, because the tab could change while the dialog is open, and the captured value is what the comment promises. The null check moves to shareItem, so a business share that has not loaded yet is skipped instead of falling back to client data. I'll also update the comment to say every target uses the captured item. A test should select the business tab, share to QQ and QZone, and confirm that businessShare's fields are sent.